Three helpers that every screen calls have misspelled names: Util.GetJonsObject, Util.getTimeDifferene and SendMessage.sendMsessage. The typos spread to every call site in FoundActvity, ContentFragment, HelpedAcitvity, ActivityActivity and other files. They make the code harder to search, they invite new misspellings, and they read badly. I want these helpers to have correctly spelled names that all callers use, with no change in behaviour. JSON parsing, cache-age checks and toast messages must work exactly as they do now. The project must still build once every caller uses the new names.

The helpers keep their behaviour. FoundActvity parses each network response with Util.GetJonsObject and checks that the result is non-null. It then branches on "Result", and on failure it calls SendMessage.sendMsessage with the "ResultErr" text, while on success it calls it with "没有数据了" when count is zero or less. PushResult uses the same parser. The cache-age check calls Util.getTimeDifferene, scales the result by 1000 / (60 * 1000) and compares it with CacheUtil.FoundDurableTime. ContentFragment, HelpedAcitvity and ActivityActivity follow the same pattern with the same three misspelled helpers.

I'm renaming the helpers themselves to GetJsonObject, getTimeDifference and sendMessage and updating every call site in the same change. I considered keeping the old names as deprecated forwarding methods. That would leave the typos in place and let new code keep calling them. All the callers are inside this project, so a clean rename costs nothing extra and removes the bad names entirely. I'm leaving the misspelled class names such as FoundActvity and HelpedAcitvity alone. Renaming those touches the manifest and other Android wiring, and it is a separate, riskier job. The arguments and return types stay the same, so the null checks on the parsed JSONObject, the minute arithmetic and the message strings are untouched.

The main risk is a call site I miss. A missed Java call site is a compile error, not a silent bug. Still, I should search the whole project for each old name, including the definitions in Util and SendMessage and any reflective or string-based use, which would only fail at runtime. There are probably more callers beyond the four activities and fragments I've been reading. A successful build is the main check. Beyond that, a small test should confirm that GetJsonObject still returns null for unparseable input and an object for valid JSON. It should also confirm that getTimeDifference still returns the same values as before for a fixed pair of timestamps.